The withdrawal binding item row no longer builds against the reworked theme: the arrow's tint and the gap before it refer to helpers the theme no longer offers. The row should compile again and colour its arrow with the theme's primary colour, matching the other withdrawal screens.

BindingWithdrawItems puts the bold title, a 10-unit gap from app.theme's HorizontalSpacer, and an ArrowForward icon tinted with ThemeColors.iconTint() in one row. The reworked ThemeColors object exposes only a fixed set of role functions: primaryColor, titleColor, backgroundColor, textColor, the accent, emphasis and subtle colours, link, red and white. It has no iconTint, so this call breaks. HorizontalSpacer is probably gone too, because sibling code such as BindingWithdrawCommon now uses VerticalSpacer from ui.back, which takes a Dp. I tint the arrow with primaryColor(), the role the other screens in this set use for their accents (the Alipay button, the history app bar). I use VerticalSpacer(10.dp) and not a new local helper, so spacing comes from one place.

One thing still needs a look. VerticalSpacer's name suggests it only sets a height. If so, the 10.dp between title and arrow might disappear inside a Row, and the icon would butt against the text. I check how it is defined before relying on it. The contentDescription stays null, as the comment says. Any other callers of iconTint or HorizontalSpacer need the same move. A UI test should pin down that the arrow uses the primary colour and that a visible gap stays between title and arrow.